MapObjectView leaks a TypedArray in its constructor. The styled attributes read for the custom sound are never recycled before the variable is reused for the appearance attributes. The view also has no defined image scale type when none is configured. Both should be fixed so that inflation is clean and the image displays predictably.

In the constructor, `attributes` is obtained from `R.styleable.MapObjectView` to read `mo_sound`. The same variable is then reassigned to a second `obtainStyledAttributes` call for `attrsAppearance`. The first TypedArray is never recycled, so it leaks from the pool every time the view is inflated. The simplest fix is to call `attributes.recycle()` right after reading `soundPath`. I keep the two separate lookups and do not merge the styleables, because they come from different attribute sets. I still need to check that the second array is recycled further down.

`objecImageScaleType` starts out null. If no scale type attribute is supplied, passing null on to an ImageView probably fails or gives undefined sizing. A field default of `FIT_CENTER` matches ImageView's own default and is a sensible fallback. A test should inflate the view without a scale type and confirm the image uses FIT_CENTER.